After the main screen is recreated, for example after a rotation or after the system kills the app in the background and restores it, the tabs stop working as expected. The pager shows fragments the system restored on its own, but the activity's tab bookkeeping points at a second set of freshly created fragments that are never attached. Anything the activity does through its tab list then targets invisible instances. After recreation, the activity should work with the fragments that are actually on screen, and create new ones only when none exist.

During setup, each of the four TabHolder entries gets a brand-new fragment (BusinessFragment, StatisticsFragment, RemindFragment, SettingsFragment), and then the pager adapter is notified. On a fresh launch that is fine. On recreation, though, the support FragmentManager has already re-added the fragments it saved, and the pager's adapter is probably a FragmentPagerAdapter-style one that looks up existing fragments by tag before asking for new ones. The pager therefore displays the restored instances, while tabs[i].fragment holds the unattached new ones. Any call through the tab list then reaches fragments with no view and no host.

The fix is to prefer the restored fragment for each position. FragmentPagerAdapter tags its fragments "android:switcher:" + container id + ":" + item id, so I can look up that tag with R.id.pager and the tab index and fall back to the new instance when nothing is found. This leans on a framework naming convention, which is fragile. The cleaner alternative would be to move fragment ownership into the adapter or use explicit tags, but that means reworking the adapter. I still need to check that the adapter's item ids are the plain positions, because otherwise the tags will not match. The instanceof BaseFragment check also handles a null lookup or an unexpected type. One side effect is that the fallback is constructed even when it isn't used, which is cheap and harmless.

A test should recreate the activity and assert that each tab's fragment is added and is the same instance the FragmentManager holds under that pager tag. On a cold start, each tab should still get a fresh fragment.